The blocking config reads in AdSeenLogger, and the similar code elsewhere, wait for the first loaded settings through several separate result-holder types whose accessor names differ: awaitResult, get, getResult and blockingGet. We want one shared blocking holder so every config read waits and falls back the same way.

When no settings are cached yet, AdSeenLogger builds a ResultHolderImpl typed as ResultHolder4 in two places. It subscribes that holder to the ConfigLoader from configHolder.settingsSource and keeps ClientSettings.DEFAULT_INSTANCE as the fallback. Other classes use the same pattern, but they read the value through ResultHolder4 or ResultHolder with different method names. That makes the blocking step hard to follow and keeps parallel holder types around. I'm replacing each construction with a BlockingObserver. I'm not adding yet another interface, because the goal is one concrete holder with one accessor, blockingGet, used everywhere.

In AdSeenLogger only the declared type and the constructor change. The subscribe call and the surrounding try block stay as they are. The line that reads the result isn't in the part I'm editing, so I still need to check that it calls blockingGet. Callers that used awaitResult, get or getResult change with it. A test should show that a null result still falls back to the default, that a loaded value comes through, and that an exception thrown during subscribe still gets wrapped the same way.